Horizontal swipes made inside our custom ScrollView never reach the horizontally scrolling children placed in it, because the scroll view claims them. Horizontal gestures should go to the child, while vertical drags, presses and releases still scroll the view normally.

This code is probably inside the interception method, judging by the mLastXIntercept and mLastYIntercept fields. On a move, it compares the horizontal and vertical deltas since the last recorded point. When the horizontal delta is larger, it sets consume to true. That intercepts the gesture, so a horizontal child never sees the swipe. That is the wrong way round. A horizontally dominant move should return false so the child keeps the event.

For vertical moves, down, up and cancel, the code currently defers to the base interception logic. I am switching those paths to pass the event to ScrollView's own onTouchEvent. My intent is that ScrollView's regular touch handling sees the down position, the drag and the release directly, so it can scroll and fling itself. The comparison is strict: equal deltas fall into the vertical branch. A test should pin down three things. A horizontal swipe over a horizontal child scrolls that child. A vertical drag scrolls the ScrollView. Taps on child views still behave as expected, since the down event now goes through onTouchEvent.